The video tab's fragment no longer fits the reorganised app settings. The settings class now offers one stored-value key and one operation name per meaning, the user-info holder is a plain singleton, and storing a value goes through one generic call. The fragment still uses the old accessor names, so it does not build. The video tab must read and write its cached category list and its type ids under the same keys as the small-video tab, and request its categories with the shared operation name. Otherwise the two tabs drift apart.

Right now VideoFragment gets the user id through UserInfoHolder.Companion. It reads the saved type id with AppConfig.Companion.videoTypeIdKey() and the cached list with videoTypeCacheKey(), and requests types with articleVideoTypeUrl(). It writes both values with SpUtils.putString. In the reworked AppConfig's stored-value section there is no videoTypeIdKey or videoTypeCacheKey. The same meanings now live under getSavedTypeIdKey(), getVideoTypeCacheKey() and, for the request, getVideoTypeUrl(). UserInfoHolder is now an object with @JvmStatic members, so going through Companion no longer resolves. HomeFragment and SmallVideoFragment already call SpUtils.put, so I switch the writes to that as well.

I considered adding back compatibility aliases in AppConfig under the old names. I rejected that, because the point of the reorganisation is one name per meaning. Aliases would let callers keep pointing at different names for the same thing, and that kind of drift is how the two video tabs got out of step. SmallVideoFragment is being changed at the same time to write the saved type id under lastVideoTypeIdKey(), which is what VideoFragment already does. After that, both tabs use getSavedTypeIdKey() for the current id, lastVideoTypeIdKey() for the previous one and getVideoTypeCacheKey() for the JSON list. lastVideoTypeIdKey() keeps its name, so those call sites only change their SpUtils call.

Behaviour has to stay as it is. The lazy providers still read once per fragment instance. The defaults stay "-1" for the saved id and "-2" for the last id. loadCachedDatas still treats an empty string, a missing key or bad JSON as an empty list. The key strings may differ from what was stored before. If so, an upgraded install probably finds no cached list until the next successful request, and loadCachedDatas returns empty, which it already handles. Other callers of the old accessor names elsewhere in the project still need a look.

A test should pin down three things. After a successful response, the id read through getSavedTypeIdKey() is stored under lastVideoTypeIdKey(). The serialised list is stored under getVideoTypeCacheKey(), and loadCachedDatas reads it back with the same DatasBean contents. Malformed or empty stored JSON yields an empty list. A check that VideoFragment and SmallVideoFragment resolve to identical key strings would guard against the tabs diverging again.